The camera availability check in the photo selection dialog stores its result in a local variable spelled "mIsAvailabel". The misspelling makes the code harder to read and search. It should be spelled correctly, and the check's behaviour should stay exactly as it is.

isCameraAvailable opens the camera with Camera.open(). It reads the parameters and writes them back, and sets a local boolean to true if all of that works. Any exception sets it to false. If a camera was obtained, it then releases it inside its own try/catch and returns the flag. The only problem is that the flag is named mIsAvailabel, a typo that someone grepping for "available" will miss. I'm renaming it to mIsAvailable at its declaration, at both assignments and at the return.

The variable is local to this method, so nothing outside it refers to it. No callers, fields or interfaces need to change. A rename-only edit keeps the control flow the same, including the exception path and the release block. Because the logic is identical, no new test is needed. At most I'd confirm the code still compiles and that the dialog still reports camera availability as before.